Lambda and composable bodies across the codebase return Unit through two unclear aliases, p3.Unit.a and p3.n_2.a. That makes the code hard to read and ties it to odd names. They should return the standard kotlin.Unit.INSTANCE everywhere, with no change in behaviour.

In SendMessageCallback both switch branches end by returning p3.Unit.a. One is the default branch for voice recordings; the other launches the ConnectionBootstrap coroutine via L3.z_2.v. Elsewhere the same sentinel is spelled p3.n_2.a, sometimes held in a local declared as kotlin.Unit. That declaration suggests these aliases probably resolve to the Unit singleton, but the names say nothing about it. I want one spelling, kotlin.Unit.INSTANCE, used at every return site. I could keep one of the p3 aliases and simply unify on it, but that keeps an unclear dependency in place, so I am using the canonical object instead.

This has to be applied across all the Lambda, composable and action classes that return the alias, including places that assign it to a local `unit` or `result` first. Callers may compare the result by identity, so I should confirm the aliases really are the same instance. A test should check that these invoke methods still return kotlin.Unit.INSTANCE.